The message tasks (ShowMessageTask and its siblings) store the help context in a field and constructor parameter named title, and a doc comment has to explain that it isn't really a title. The name misleads readers. Rename it so it says what the value is, with no change in behavior.

Right now ShowMessageTask takes a String called title and stores it in a field of the same name. run() passes it as the first argument to panel.showMessage on the event dispatch thread. The javadoc already admits the value is the help context, so the name has drifted from what the value means. ShowInfoTask, ShowWarningTask and ShowErrorTask have the same mismatch. MessageSink and FileResource name their report parameters in a similarly loose way, so I want to align them all together. I could keep the name and lean on the comment, but a comment that contradicts the identifier is exactly the trap.

I'll rename the field, the constructor parameter and the use in run() to context, and reword the comment to match. It is a private field and a positional parameter, so callers don't change and argument order stays the same. I still need a quick look at whether anything else in the package reaches into these fields. A test should check that run() forwards context, text and actions unchanged and in order to showMessage.